Switching between the home tabs in the bottom navigation stacks a new copy of each tab on the back stack. Pressing back then walks through every tab visited before, and the highlighted tab can disagree with the screen shown. Back should return straight to the coin list, with the coin list tab highlighted.

Today AppHomeScreen sets its own item-selected listener on the bottom nav, and that listener just calls navController.navigate with the item id. Each tap therefore pushes another destination onto the back stack. Nothing syncs the selected item back from the NavController either, so after a back press the highlight stays on the last tapped tab. The right fix is NavigationUI.setupWithNavController on the bottom nav. It pops up to the graph's start destination when switching tabs and keeps the checked item tracking the current destination. Tuning NavOptions by hand in the existing listener would still leave the highlight out of sync.

The AppStartTest case is renamed to say tabs are not stacked. After the loop through the tabs, it presses back through the OnBackPressedDispatcher. It then waits for the destination to become coinListFragment and asserts that bottomNav's selected item id is coinListFragment too. Because back-stack behaviour changes, other tests that navigate directly probably need a look. SwapCandyTest, for example, may now need to go through candyScreen to reach swapCandy.